After one guidance ends and the user has driven on, the next route starts from where the first guidance began, not from where the device is now, and the user may be asked where to start. Routes from the current location should always start from the device's latest position.

Today the method that pushes a fix into navigation_system (elevation always reported as same) also builds the synthetic current place. That place is a PoiItem named with StringRes.CURRENT_LOCATION and given id -10, and it is handed on as SearchState's current place. The once-a-second handler loop is different. When currentLocation isRecent it only fires callback.onLocationUpdate and onLocation. So the current place stays at whatever position it was first given, and a later route measures from a stale start.

My plan is to move the place-building into its own setCurrentPlace(lat, lon) and call it from both spots. Having every screen re-read GetLastKnownPosition when it routes would scatter the fix. Stale fixes are still skipped, because the call sits inside the isRecent check.

Other code has to line up. The dashboard and map screens build their own current-location MapPlace, and those need id -10 so SearchState treats them as following the device. I still need to check that a start the user picked (not -10) is never overwritten on each tick. A test should drive a guidance, move the device, stop, then route again. It should assert that the routeStartMessage dialog does not appear and that the route length is measured from the new position.